The Pulsa host contract is referred to under several different type names (PulsaFeature, PulsaClient and PulsaConfig variants) across modules, presenters and views, so the payment confirmation wiring does not agree on what it passes around. Everything should use the one PulsaRouter host contract.

Right now providePaymentConfirmationRepository takes a PulsaFeature.PulsaHost and passes the whole host to PulsaPaymentPresenter. The presenter's constructor and its navigator field are typed as PulsaClient.PulsaHost, and its lazy event listener is a PulsaClient.EventListener. The module and the presenter therefore name different host types for the same dependency. I could bridge them with a cast or an adapter, but that keeps the split alive. The PulsaRouter interface already declares a nested host that exposes getTracker returning AnalyticsTracker and getLocale, so I'm making that the single contract everywhere.

In this module, that means importing PulsaRouter instead of PulsaFeature and changing the parameter type. The whole host is still passed on, because the presenter keeps it as navigator. The same retyping is needed in the inventory and transaction-progress modules, the progress presenter factory, PaymentFormView.showTitle, and in the presenter itself. In the presenter, the listener becomes an AnalyticsTracker that calls trackEvent. Other callers still need a look. A test should build the presenter through this module with a stub host, fire an event, and check that the host's tracker receives it on first use.